ReportActivity launches the image picker and handles its result using a bare literal request code, 188, written in two separate places. If the two copies drift apart, picked photos silently stop reaching the report. The request code should come from the picker library's own definition, so both places stay in sync and the intent is clear.

Right now the click handler opens PictureSelector with openGallery(PictureMimeType.ofImage()) and maxSelectNum(3 - selectMedia.size()), then calls forResult(188). onActivityResult, inside the RESULT_OK check, switches on requestCode with case 188 to show rv and read PictureSelector.obtainMultipleResult(data). The launch and the handler only work together because they repeat the same magic number. I could add a private constant in the activity, but the picker library already exposes PictureConfig.CHOOSE_REQUEST for exactly this purpose. Using it ties the code to the library's documented value. I expect it is the same number as today, but I should confirm that.

Since the value is a compile-time constant, it is legal as a switch case label. The only other edit needed is importing com.luck.picture.lib.config.PictureConfig. Behaviour should not change: a cancelled pick still leaves the selection alone. A test should check that a RESULT_OK result carrying CHOOSE_REQUEST makes rv visible and fills newSelectList, and that any other request code is ignored.